The phone number TextWatcher in PhoneFragment has callbacks whose parameters are named p0, p1, p2, p3. Those names do not say what each argument means, so the auto-submit logic near them is hard to read and easy to misuse later. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The anonymous TextWatcher on binding?.phoneNumber overrides beforeTextChanged with p0 through p3, and onTextChanged with s plus p1 through p3. afterTextChanged already uses s. The onTextChanged body reads only s, via s?.length.toSafe(), to decide whether a same-length edit (such as a formatter rewrite) should enable auto-submit. The positional names hide which integer is the start, the count or the length before the edit. Someone who later wants to compare the old and new lengths directly could easily pick the wrong one.

I'm renaming the parameters to match the platform contract: beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. This only changes names. Kotlin override parameter names don't change dispatch, and the bodies touch nothing but s, so nothing else needs to change. No new test is needed. Any existing test of the auto-submit timing and the same-length rule should still pass without edits.